Several entries on the "me" screen (my orders, ROI board, the follow guide, my leads, the passphrase popup tutorial, female-fan video follow, benchmark triples, exclusive live lines, scheduled recordings, the member centre, sub-account management) and the four home hot-list tabs (people, live, goods, video) have no H5 page address to open. The customer-service entry also needs its server-given page opened with the user's name, gender and phone attached. The shared constants holder should supply all of these, plus a property-style read of the saved server address, so these screens open the right pages.

The constants object already builds H5 addresses by joining H5_BASE_URL with a page path, and getBaseUrl() returns the server address saved under IP_ARRAY through SPUtils. What it lacks is paths for the "me" pages under user_pages/user/ and the rank pages under sub_pages/rank/. Without them, each screen would assemble its own strings, and a path fix would have to be hunted down across callers. I keep every path here, next to the existing ones.

I follow the existing pattern: small functions for the user pages, and get()-backed properties for the four ranks. The rank entries are read like fields, so properties fit, but they are computed on every access rather than stored. If H5_BASE_URL can change at runtime, which is probably the case when the server is switched, a stored value would go stale. The customer-service address is different: its prefix comes from the server and may already carry a query. So I join with "&" when the prefix contains "?" and with "?" otherwise, and I treat a null prefix as empty. The name, gender and phone values are inserted exactly as given. Whether callers pass them already encoded, and what they pass when a value is missing (a null would appear as the text "null"), still needs a look at the call site.

Some callers want to read the saved server address as a property. A Kotlin property named baseUrl would generate a JVM getter called getBaseUrl(), which clashes with the existing function of that name. I therefore give the getter a different JVM name, baseUrlValue, and have it delegate to getBaseUrl(). This keeps one source of truth and leaves existing Java and Kotlin callers of the function untouched. The new network and update code elsewhere reads the same IP_ARRAY setting, and the update check calls Constant.getBaseUrl() directly, so the function has to stay as it is.

The me-page and home-rank screens still need to be wired to these entries. A test should pin each builder to H5_BASE_URL plus its exact path, since a single typo there means a blank page. For the service URL, it should check that a prefix without a query gets "?name=…&gender=…&phone=…", that a prefix with a query gets "&", and that a null prefix yields just the query. Finally, it should confirm that the baseUrl property always equals getBaseUrl().